The login screen's logo field is still called iv_logo. That breaks the camelCase naming used by the other view fields, and it clashes with a cleanup pass being made across the app. The field needs a conventional name, and the view binding and the logo-loading behaviour must keep working exactly as they do today.

LoginFragment binds an ImageView to android.R.id.icon under the field name iv_logo. The companion view binder looks that view up with findRequiredView, casts it, and assigns it to target.iv_logo. Its unbind method later nulls the field. The name is the only thing wrong here: underscores stand out next to loginButton, versionButton and rememberMeCheck. The rest of this cleanup pass renames similar outliers, such as builder1, animation_type and Outterloop.

Renaming the field to ivLogo in the fragment is not enough by itself. The binder refers to the field directly in its assignment, in the "field '…'" description strings used in error messages, and in unbind, so all of those need to change too, and if the assignment or unbind still names iv_logo the project won't compile. The fragment's logo code also has to be updated. That code makes the view visible and loads the image with Picasso when logoUrl is non-empty; otherwise it clears the drawable and hides the view. The view id and cast stay as they are, so behaviour is unchanged. A check should confirm the logo still binds and then shows or hides correctly for empty and non-empty URLs.